The app-open ad manager in the application class is nearly impossible to maintain. It refers to the ads SDK through short, meaningless names: the ad type, the request builder, the load and full-screen callbacks, the callback methods, and the error fields. No one can tell which callback fires on load, failure, dismissal or show, or what an error's message field is. The shared full-screen callback used by the interstitial activity has the same problem. This code should read in the SDK's normal, documented vocabulary, with behaviour unchanged, so it can be reviewed and safely modified.

Right now `AppOpenAdManager` stores the ad as `r5.a_2?` and builds the request with `p5.f_2(p5.f_2.a_2())`. Its load callback is an anonymous `r5.a_2.a_3` with methods `F` and `D`. The showing path sets a callback derived from `android.support.v4.media.a_2`, overriding `C`, `E` and `G`, then calls `appOpenAd?.c(...)` and `appOpenAd?.d(activity)`. The comments and log strings already describe what each piece does ("onAdLoaded.", "onAdFailedToLoad: ", "Will show ad."). So the intent is clear, but the identifiers don't say it. `F` takes `Any?` and casts it to `r5.a_2`. That is a typing hole: a wrong argument would only fail at runtime.

The fix is to use the SDK's public names throughout. The ad becomes `AppOpenAd?`. The request becomes `AdRequest.Builder().build()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(ad: AppOpenAd)` and `onAdFailedToLoad(loadAdError: LoadAdError)`. The show callback becomes a `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(adError: AdError)` and `onAdShowedFullScreenContent`. Setting the callback and showing become `setFullScreenContentCallback` and `show(activity)`. Error text comes from `.message` instead of `.b`. With a typed `onAdLoaded` parameter the cast goes away, and the compiler checks the assignment to `appOpenAd`.

The two precondition calls become `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, with the same message strings. The task queued on `k50.b` becomes `AppOpenAdLoadTask`, built with the same five arguments as before. I am leaving `jn.a(context)`, `wo.d.e()`, `r_2.d.c.a(jn.K9)` and `k50.b` as they are. Their names are unclear, but I can't name them confidently, and guessing wrong would be worse than leaving them opaque. The background-thread branch keeps its early `return`, so the request still doesn't also start on the calling thread. One could replace the whole inline loading block with a single `AppOpenAd.load(...)` call. That would change control flow, though, and this change should stay a rename, so I keep the existing structure.

The state handling has to stay exactly the same. `isLoading` is set true before the request and cleared in both load callbacks. `appOpenAd` stays null on load failure. On dismissal and on failure to show, the ad is cleared, `isShowing` goes false, `onAdComplete.onComplete()` runs and `loadAd(activity)` is called again. `isShowing = true` is still set before `show(activity)`. The unused `loadTime` local stays as is. Tidying it belongs to a separate change.

`AdFullScreenCallback` for the interstitial activity needs the same treatment. It extends `FullScreenContentCallback` and uses the three named overrides. Its bodies stay the same: on dismissal it runs `onDismissed()` and clears `interstitialShowing`; on failure it drops `interstitialAd` and runs `onDismissed()`; on show it sets the flag. Other places that still use the short ad names probably need the same rename so everything compiles against one set of types. I still need to look for them.

A test should check that behaviour is unchanged. A successful load should store the ad and clear `isLoading`. A failed load should clear `isLoading` and leave the ad null. Dismissal and failure to show should each null the ad, reset `isShowing`, call `onComplete`, and trigger a reload. `isShowing` should already be true when `show` is called. On the interstitial side, only `onAdShowedFullScreenContent` should set `interstitialShowing`.